The device list rows show only a thumbnail and a device name, so there is no way to edit a device's details from the list itself. Each row should have an edit button that opens the edit flow for that row's device. This gives users a direct path to change a device's name, login or other settings without a separate screen.

Today getView in DeviceManagerAdapterNew inflates the row, caches ivThumb and tvName in a ViewHolder, then sets the name from the PlayNode and the thumbnail from bitmaps at the same position. Nothing in the row reacts to a tap except whatever the list itself handles. The row layout probably needs an ImageButton with id btn_edit, so that layout has to be checked or updated too. I cache the button in the ViewHolder with the other views so it is looked up once per inflated view.

Because rows are recycled, I set a fresh OnClickListener on every getView call, not only when inflating. Otherwise a reused row would keep the node from an earlier position. The node does not have to be marked final for the anonymous listener to capture it, since it is never reassigned and so is effectively final. The click calls fgListManagerNew.modifyDevice(node). That probably lives on the owning fragment, and I still need to confirm it exists and accepts a PlayNode.

A test should scroll or rebind rows and check that tapping edit passes the node for the row's current position, not a stale one.